When a teacher creates homework and picks several photos from the album, nothing gets attached. The image picker is still only a placeholder page. The only working path to a homework picture is previewing one image and pressing upload.

Picking several album images for homework should upload them one after another, with visible progress. Each uploaded image should show up in the homework's attachments exactly as it does after a single-image preview upload.

The homework page should not need to tell the two routes apart, so a multi-pick upload must produce the same result as a preview upload.

Today the preview screen's upload button calls UploadFileManager.uploadCms with the file and the UserId extra, all inside one anonymous RequestCallBack. On success, that callback does two jobs. It builds a Bundle with teacher_homework_upload set to HomeworkCreateActivity.UPLOAD_SUCCESS, extra_info holding the server result, the local path, and extra_type HOMEWORK_TYPE_FOR_PIC, and posts it on EventBus, which is how the homework page learns about a new attachment. It also does screen work: it dismisses the dialog, shows a toast and finishes. Because the "tell the homework page" part is tangled with the activity's UI, no other screen can reuse it.

The picker is being rebuilt on MultiplePickActivity, and for the teacher-upload action it has to upload each chosen path in turn. I could copy the bundle-building into the picker. Doing that would leave two copies of the key names and the extra_type value, and they would drift. The picker could also launch the preview screen once per image, but that forces a tap per photo. Instead I'll pull the upload and the event into a public static method on ImagePreviewActivity, uploadToPublish(path, userId, callBack). It wraps uploadCms, posts the bundle on success, and then forwards onSuccess, onFailure and onLoading to the caller's callback. Being static, it holds no activity reference. The caller keeps its own UI: the preview screen still dismisses its dialog, toasts, re-enables the button on failure and updates progress; the picker can drive one dialog across all files.

Ordering matters. The event is posted before the caller's onSuccess runs, so the preview screen finishing, or the picker moving on to the next file, can't race ahead of the attachment being recorded. On failure no event is posted, only the failure is forwarded, which matches the current behaviour. Progress forwarding keeps the existing guard in the preview's onLoading (isUploading and total > 0) on the caller's side. Which EventBus this class posts on still needs a look. The picker's own comments say the homework page subscribes on EventBus 2, and I should keep that import unchanged.

A test should pin down four things. A successful upload posts exactly one bundle with those four keys and the right values, including the original path. The event arrives before the caller's onSuccess. A failure posts nothing and reaches the caller's onFailure. Loading callbacks pass through unchanged. For the preview screen, the toasts, the button re-enabling and finish should behave as before.